The auth screen's composable content class does not hold together. It reads colours and a text style from the theme (`buttonText`, `secondaryText`, `statusStyle`) that `AppColors` does not provide. Its text calls are long positional argument lists with numeric flag masks that nobody can check by eye. The composer is handled through short, unclear names.

I want the four pieces to build and to read plainly against the real Compose API: the message text, the "Stream info" column, the boxed button label and the search status line. They should look as they do today, with "Cancel" still drawn smaller than other labels.

`AuthUiLambda` switches on `kind` and emits one of four pieces of UI into a composer passed in as `p2`. Today it casts that composer to `n_2` and `u_2` and calls `C()`, `S()`, `c0()`, `O`, `l()`, `m0()`, `M()` and `p(true)`. It draws every label with `Z_2.b`, which takes about twenty positional arguments plus trailing integers such as 3120 or 131056 that act as changed/default masks. I can't tell from those calls which argument is the colour, which is the font size and which is the style. A wrong mask would quietly pick up a default. On top of that, three of the theme values it reads, `buttonText`, `secondaryText` and `statusStyle`, are missing from `AppColors`, so the class can't compile against the theme as it stands.

I'll express everything through `androidx.compose.runtime.Composer` and its named members. `skipping` and `skipToGroupEnd()` take the place of the skip check. `compoundKeyHash` and `currentCompositionLocalMap` are read before the node is emitted. The node itself goes through `startReusableNode()`, `inserting`, `createNode(factory)` or `useNode()`, and `endNode()`. The key hash comparison reads `rememberedValue()`. That calls for `@file:OptIn(InternalComposeApi::class)`. Each text becomes `androidx.tv.material3.Text` with named arguments: `text`, `modifier`, `color`, `fontSize`, `fontWeight` and `style`.

The class is not itself a composable function; it is handed a composer. So I can't just call `Text` inline. I'll wrap each call in `composebridge.ComposeBridge.run(composer, 0) { ... }`, which probably runs the lambda against that composer. I still need to confirm that helper exists and behaves that way. Naming the arguments lets Compose compute its own default masks instead of my carrying hand-written ones. The key hash write moves from `NodeUpdates.setCompositeKeyHash` to `D0.c_2.x`, whose name is unclear to me, with the same four arguments. Its signature needs a look. The alignments map to `Alignment.Start` for the column and `Alignment.TopStart` for the box, the arrangement to `Arrangement.spacedBy(Dp(8.0f))`, and the "Stream info" weight to `FontWeight.Bold`.

Several edge cases need care. The skip still happens only when `(changed and 0x11) == 16` and the composer is skipping. 17 still re-emits. `startReusableNode()` and `endNode()` must stay paired on every path in kinds 1 and 2, and both children of the column must be emitted between them. The key hash is still written only when inserting or when it differs, so an unchanged recomposition skips it. The measure policy, locals, key hash and modifier are still applied in that order before the children. `text` can be null. Only the first branch guarded that with `?: ""`; I'll apply the same fallback in every branch so `Text` always receives a non-null string. The status line keeps its `"search_status_line"` tag, and "Cancel" stays at size 11 while other labels stay at 22.

Outside this file, `AppColors` gains three properties. `buttonText` maps to `textPrimary`, as `refreshText` does. `secondaryText` maps to `textSecondary`. `statusStyle` returns `styleBody`, matching how the search screen draws its own status line. `messageText` and `primaryText` are already read here; I should confirm `messageText` resolves as well.

Tests should pin down several behaviours. The node tagged `"search_status_line"` shows the given text. The "Cancel" label is smaller than any other button label. The stream info column shows "Stream info" above the value line. A null `text` renders as empty rather than failing. A recomposition whose changed flags mask to 16 while skipping emits nothing new.